GeneratePaperTask's parameter names make the code hard to read. The constructor takes an unclear `activity1`, and `doInBackground` takes `paramVarArgs`. Rename them to ordinary descriptive names that match the rest of the async tasks and adapters, and keep the behaviour exactly as it is.

Right now the GeneratePaperTask constructor takes its ActivityTrainTest as `activity1`. It stores that in the `activity` field, builds a ProgressDialog on it, sets the "正在生成新试卷...." message and shows the dialog. `doInBackground` receives `paramVarArgs`, which it ignores, then calls ActivityTrainTest.generatePaper on the stored activity and returns null. Nothing is broken. The names are just noise, and they differ from the tidier names I'm giving the sibling classes in the same pass, such as TestScoreTask, TrainSpecialScoreTask and ResultListAdapter.

I'll rename the constructor parameter to `activity` and keep the explicit `this.activity` assignment, so the parameter shadowing the field stays unambiguous. I'll rename the varargs to `params`, the conventional AsyncTask name, which is also what TestScoreTask and TrainSpecialScoreTask use. Both names are local, so no callers change. There is no behaviour to test beyond the build compiling and the dialog and paper generation still working as before.